Several names in the chat client's IM and HTTP code say something other than what they mean, which makes the code hard to follow. The HTTP callback method for a failed request is called onMessage, yet it only ever receives an error text, as when an image fetch fails. The accessor for the shared "Send IM" menu of IM services calls it a registry, though it is a menu that gets enabled and disabled. The names should describe what they hold or do, with no change in behaviour, so that readers of the chat screen's photo loading and menu code are not misled.

Today ChatScreen implements HttpCallback, and its onMessage reports "Problem loading image:" followed by the text and unregisters "photo". HttpChannel calls onMessage only from the catch block around fetch, passing the exception's message, so the method is purely an error path. The interface documentation also speaks of "text and binary data", which suggests a second kind of data channel that does not exist. The menu built in ImNetworkManager is a CascadeMenu that ChatScreen adds as the "Send IM" submenu and enables in three places. Calling it getServiceRegistry hides that it is just UI state.

I am renaming rather than adding an alias. Keeping onMessage as a deprecated forwarder would leave the confusion in place, and every implementer has to change anyway, because an interface method rename breaks each class that implements it. The known implementers are ChatScreen and XmppSession. In ChatScreen I rename the method and also fix the comments in requestPhoto, which name the callback twice: once around register("photo") and once around the queued send on connectThread. XmppSession's own implementation probably needs the same rename. I still need to check for any other HttpCallback implementer or caller of onMessage in the project, because one I miss becomes a compile error, which at least means nothing is silently dropped. For the menu, every call to getServiceRegistry becomes getServiceMenu. The static field and its static initialiser are renamed with it, so the menu keeps the same identity.

Behaviour must not change. The image error text, the unregister of "photo", and the enableSubmenu calls at startup, on going online and on the later state change all stay as they are. A test should drive an HttpChannel request whose fetch throws and check that the callback's error method receives the exception message and that the photo listener is unregistered. It should also check that the Send IM submenu is the same object that ImNetworkManager returns, before and after init.